In the workflow role repair executor, the per-row list of batch update parameters is named `tmpParams`. The name says nothing about what the list holds, so the batch-building loop is harder to read. It should have a name that says it holds one row's parameters, with behavior unchanged.

For each row of the collection, the loop builds a small list. It holds whether the row's org is in adminOrgMap, then the JSON form of the shared params map with ISADMINORG set, then the row's ENTRYID. The list becomes an Object array in paramsList, which feeds the batch update on t_wf_roleentry. The name `tmpParams` is easily confused with the outer `params` map, and "tmp" hides that the list is one row's bound values. Renaming it to `rowParams` pairs it with the `row` lambda variable and tells it apart from the map.

This is purely a local rename inside the lambda. The element order stays fincludadminsub, fparam, fentryid, as the existing comment requires, and the `params.clear()` reuse stays as it is. Nothing outside the lambda refers to the variable, so nothing else needs changing. Existing behavior is enough to check: the executed batch arguments should be the same before and after.